Two shell behaviours are broken. Asking to call the store never requests the phone-call permission when it is missing. Recreating the activity, for example on rotation, while the cart tab is open can fail or lose the screen. The cart should stay shown, and the permission should be requested.

The tab test currently checks only that the selected tab's label colour changes as each tab is clicked. Nothing covers recreating the activity on a tab other than home. In MainActivity the drawer toggle is built only when navItemIndex is 0. After a recreate on the cart tab, actionBarDrawerToggle is therefore probably null, and the drawer is left without a listener. The fix in MainActivity also builds the toggle when it is null, and removes any old listener before adding a new one. So I extend the tab test: open the cart tab with tab(), call controller.recreate(), take the new activity, and wait for CartFragment to appear.

The call flow has a plain logic slip. success() requests CALL_PHONE only when checkPermissionForCall() already returns true, which is backwards. In job7 I call activity.success() right after launch. The test environment probably has the permission ungranted by default. I then assert that the shadow's last requested permission is Manifest.permission.CALL_PHONE. This pins the corrected condition without depending on a dialog or a real call.